When a mistake-book operation fails, the failure callback reaches the caller's listener on a Binder thread, not the main thread. UI code that reacts to failures (toasts, view updates) can then crash or misbehave. Failure notifications should arrive on the main thread.

Both remote callback stubs in MistakeBookServiceManager implement onFail by calling iMistakeBookInterface.onFail directly. These stub methods run on a Binder pool thread, so the caller's listener also runs there. In the second stub a null check on iMistakeBookInterface guards the call. Listeners are probably written as if they run on the UI thread, so touching views from onFail is unsafe today. The class already has a mainHandler, which I expect other callbacks use for this hop. I'll stay consistent with that rather than make every listener re-post the work itself.

I'll wrap each onFail forwarding in mainHandler.post with a Runnable. The second stub keeps its null check, moved inside the Runnable so the check runs when the Runnable runs. The parameters are captured in the anonymous class, so they need to be effectively final, which they are. Other callbacks in these stubs, such as the success paths, still need a look to see if they post to the main thread. A test should check that onFail reaches the listener on the main looper.